The helper that compiles Room-style "IN (...)" delete statements returns its own wrapper type, not the statement type that the rest of the persistence code is moving to. Callers should get the standard SQLite statement directly, so binding code works with a single statement type throughout.

Right now compileInClause appends one placeholder per id with StringUtil.appendPlaceholders, appends the closing text, and wraps the result of database.compileStatement in a sqlstatement.CompiledStatement before returning it. The other persistence classes are moving to androidx.sqlite.db.SupportSQLiteStatement. In the updaters, bindEntity now takes that type instead of sql.Statement. This wrapper is the odd one out. I'll make the method return SupportSQLiteStatement and hand back what compileStatement returns, with no wrapping. That fits only if compileStatement on sqldb.Database actually returns a SupportSQLiteStatement, and I still need to check that.

The two callers in ModeratorSyncTask, the exhibitor and speaker deletes, must change their local variable types and import to match. They call bindNull and presumably bindLong or bindString with 1-based indexes. Those calls need to exist with the same meaning on the new type. An empty id list still produces "IN ()", the same as before. A test should confirm that the placeholder count matches ids.size() and that the bound rows are deleted.